The apply-theme dialog in BackgroundFragment uses bare numbers: 0 for the window background colour and 1 for the window feature. Comments are needed to explain what they mean. The code should say plainly that the dialog is transparent and has no title. Behaviour must not change, and the same cleanup is underway across the sibling background fragments.

Right now showApplyDialog builds a Dialog, sets its window background to new ColorDrawable(0), calls requestWindowFeature(1), and then calls setContentView with new_theme_dialog. Both numbers are only readable because of the comments next to them. One says 0 is fully transparent. The other says feature 1 is Window.FEATURE_NO_TITLE. I want the code to carry that meaning itself, so I'll pass Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These resolve to the same values, so nothing changes at runtime. The sibling fragments get the same treatment, where literals like -1 become Color.WHITE.

I need an import for android.view.Window. Color is probably already imported here, but I should check it compiles. The explanatory comments become redundant. I'll keep the note that the feature must be requested before setContentView, because reordering those calls throws. The call order stays exactly as it is. A quick manual or UI check should confirm the dialog still opens untitled, with only the layout's shapes visible.